The app config model only carries the reCAPTCHA settings. Whatever else the backend sends in the app config is ignored and lost. The gift card screens need the gift card settings from that config: charge location and merchant, offered amounts, min and max, texts, and feature switches. Localized screens also need the list of supported languages and the client's loyalty card code type. Without these, the screens have nothing to read and the amount dialog cannot list its options.

Today AppConfigResponse holds a single Recaptcha field. It is marked to ignore unknown properties, so Jackson quietly drops the gift card section and every other field the backend sends. The screen-side AppConfigs accessor is about to read config().getGiftCard().getGiftCardValues() for the amount dialog. ViewOrderCart then takes those values as a List<String>. CommonUtils.getIndexForLocalization needs a languagesSupported list so it can pick the right entry out of the localized config lists, such as the gift card title and header. So I am adding giftCard, clientConfig, languagesSupported and loyaltyCardCodeType as plain bean properties with getters and setters, matching the existing recaptcha style. Jackson can then bind them by name without custom annotations. The nested GiftCard type is new, and I still need to confirm a ClientConfig type exists or write it.

There are edge cases. A config without a giftCard section leaves the field null, so the AppConfigs chain would throw there. A missing languagesSupported stays null, and getIndexForLocalization already treats that as index 0. A test should deserialize a sample config JSON and check that the gift card values come through as strings, along with the language list and the loyalty code type. It should also check that a config missing these sections still parses, with the missing fields left null.